In resolveUri, the local variables are named as though parameters get URL-encoded, but they are only converted with toString(). The misleading names invite wrong assumptions about escaping. Rename them to say what they hold, with no change in behaviour.

Right now resolveUri turns each parameter into a string with toString(). A null stays null. The strings go into an array named encodedParameters, and each value passes through a local named encodedParam before the array is handed to StringUtils.format along with this.url. The comment in the loop already says nothing is URL-encoded here, so the names contradict the code. Someone reading just the variable names could assume escaping happens and skip encoding on the caller's side. I'm renaming them to stringParameters and stringParam. A rename is all that's needed. Actually adding encoding would change request URLs for every subclass, and that is a separate decision.

The null handling, the Object[] cast and the format call all stay the same. So existing tests on resolved URLs should pass unchanged. A test could check that a parameter with reserved characters shows up verbatim in the resolved URI and that a null parameter is passed through as null. In UpdateFeatureRelationsRequest, addFeatureKeys has the same kind of issue: its loop variable requiredFeatureKey is more specific than the generic keys it iterates. I'm renaming that to featureKey in the same pass.